A newly created team currently starts without any permission groups. Its lead gets no rights to manage the team, plans or worklogs, and its members cannot even view plans until an administrator sets up groups by hand. Every new team should instead start with the standard non-editable groups for lead, members and administrators, already holding their usual permissions. This matters because teams need to work right after they are created, and listing a team's permission groups should show these defaults next to any custom ones.

PermissionGroupManager can already create, update and delete permission groups per team. deleteForTeam removes a team's groups and publishes a PermissionGroupChanged event. Nothing grants a fresh team any permissions, so a new team has no groups at all. I want one method that the team-creation flow can call with the new team's id. It should grant the three default groups their keys: "team.lead" gets TEAM_MANAGE, the three PLAN keys and the three WORKLOG keys; "team.member" gets only PLAN_VIEW; "team.admin" gets an empty set. I'll keep these in a static immutable map of group name to TempoPermission set. That keeps the defaults in one place and typed, instead of spreading raw key strings around.

For each entry I build a non-editable PermissionGroup through the builder, turn the permissions into keys with getPermissionKey, and hand it to repository.createOrUpdate with the team id. Going through createOrUpdate, not a plain create, means a default group that already exists gets this team's keys added rather than being duplicated. A group that doesn't exist yet is created. I still need to check that createOrUpdate actually merges per team and doesn't replace the keys a group holds in other teams. After the loop I publish one PermissionGroupChanged so listeners and caches refresh, the same way deleteForTeam does. The team-creation code elsewhere has to call this method, and that wiring needs a look.

Tests should check that a new team lists the default groups, that the lead and member groups hold exactly the expected keys, and that the admin group holds none. Existing REST tests that expected an empty group list for a team now see the defaults. They should find custom groups by name instead of by position or count.